Two start tests open the library tab after a chapter link has opened the reader on the lighthouse book. The library tests wait for the book to appear under "reading" and, if it never does, leave the tab and come back. The book page test opens the tab once and moves on, so it can find an empty library whenever the tab's first load finishes before the tab listens. Both tests should reach a library that reliably lists the book, through one shared path in the common test start helper instead of two copies that drift apart.

Today the library start test has a private helper that does the whole dance. It waits for the reader screen and for the book to land in the user's books through `UserSelectionsRepo(...).db.myBookDao().getByBookUid("b-lighthouse")`, then clicks `library_screen_fragment`. It then idles the main looper in 100 ms steps for up to 20 seconds until the tab lists a reading book. If none shows up, it goes to the home tab, waits for a fragment that is not `LibraryV2Fragment`, taps the library tab again and waits for the list. The book page test does only the first half: it clicks the tab and takes whatever `LibraryV2Fragment` it gets. Because the tab's first load lists only the books cached at that moment, a load that ends before the tab listens leaves the screen empty. That test then waits on a card that may never come.

I want this sequence in `ProgramStart`, next to `currentFragment` and `tap`, so both tests call it. I will make it a public `openLibraryAfterReading(main)` that returns the fragment once it lists a reading book. The model filter will live there as `readingBooks(library)`: carousel models, then their `models_List`, then `LargeProgressBookV2ViewModel_`. The library test can still take `.single()` from it. The helper does not open main itself, because the two tests use different chapter ids. I wait for screens with `awaitValue` on `currentFragment(main) as? ...` inside `ProgramStart` itself, and the comment on the helper explains why the retry exists.

The edge cases are a first load that fills the list late, which the idle loop covers, and one that never fills it, which the leave-and-return covers. The last `awaitValue` still has to succeed, so a real failure still fails the test. After navigating home I wait for the current fragment to stop being a `LibraryV2Fragment`, so the second tap really makes a new fragment.

In the library test I remove the inline code and the imports it no longer needs: `Looper`, `Duration`, `shadowOf` and `HorizontalCarouselModel_`. In the book page test I swap the four setup lines for the helper and drop its `UserSelectionsRepo` and `LibraryV2Fragment` imports. The existing tests already check the result, so the point to hold is that the returned library lists exactly the lighthouse book under "reading".